The meeting screen's top bar does not show whether the meeting is being recorded or transcribed. Its recording and transcript indicators stay in whatever state they start in, even as the meeting's state changes. Users need these indicators to follow the live meeting so they always know when they are being recorded or transcribed.

In onViewCreated the fragment already observes several breakout view model LiveData streams, such as loadingState, alertEvent and dismissFragment, through small observer classes bound to viewLifecycleOwner. After those it restores dialogs and launches collectors. Nothing subscribes to the meeting's indication status or to the transcript state, so the top bar indicators never update. The indication status lives on mainViewModel.meetingEventHandler.indicationSource. The transcript state comes from the MeetingTranscriptDataSource obtained through getDataSource, and it is probably a Flow.

I will observe both with viewLifecycleOwner, next to the existing observe calls. For the transcript Flow I will use asLiveData rather than adding another collector in the repeatOnLifecycle block. That keeps both indicators following the same pattern and lifecycle as the other bindings. It also means a recreated view gets the current value again right away. The existing KindObserver2 and KindObserver3 classes, with index 1, probably hold the code that updates the indicators. I still need to check that they update the top bar views. A test should check that changes to the recording status and to the transcript state show up in the indicators while the view is alive.